In the scrollable selection component, switching the reduce-motion setting while the screen is showing has no effect on the selection measurer. The old measurer is reused until some other input changes. The measurer should follow the current reduce-motion preference immediately, so users who ask for less motion get it at once.

The measurer is cached with the composer's remembered value. It is rebuilt only when measurerChanged is true. At present that flag covers the selected argument, the grouped inputsChanged checks (including selectionColor) and density. reduceMotion is not part of it. So if the measurer captures reduceMotion when it is built, which it probably does since it is in scope here, a later change in that preference leaves a stale measurer in place. The fix is to add $composer.changed(reduceMotion) to the same OR chain as density.

I am choosing this over folding reduceMotion into the bit-masked policyDirty checks because those bits come from parameter dirty flags. reduceMotion appears to be read locally rather than passed in, which is the same situation as density, and density already uses a plain changed() call. Using the non-short-circuit | matters here: the changed() calls joined by | have to run on each composition to keep the slot table in step. A test should toggle reduce-motion while everything else stays the same and check that the measurer is rebuilt and now reflects the new value.